When a user taps a push notification for a new message, a wink, or a chat contact coming online, the app only switches to the message tab. The user then has to find the sender in the list by hand. Tapping such a notification should open the chat with that sender on top of the message tab, so the tap leads straight to the conversation.

In MainBaseActivity, the notification handling groups MESSAGE_TYPE_SOMEONE_WINK_YOU and MESSAGE_TYPE_CHATUSER_ONLINE with other case labels that I should check in the surrounding switch. For all of them it only calls onLeftMenuItemClickEvent with MainMenuItemEnum.MESSAGE. The bundle probably already carries the sender under FCMMessageConstant.MESSAGE_USER_ID and MESSAGE_USER_NAME, but nothing reads those fields. I keep the tab switch as it is, so the message list stays underneath, and then open the chat on top of it. The chat lives in another module, so I don't reference its activity directly. I fetch a MessageManager through AppUtils.getRoute("MessageManagerImp") and call openChat(this, sender, name). This follows the existing routing style and keeps the dependency direction clean.

There are two edge cases. A payload may have no usable id, so getInt defaults to 0 and I open the chat only when the sender is above 0. The route may also fail to resolve, for example if the message module isn't present, so I check for null and fall back to the tab alone. The name may be missing, so I need to check what openChat does with a null name. A test should pin down three things. A payload with a valid id opens the chat after switching tabs. A payload with a missing or zero id only switches tabs. A route that returns null does not crash.